When the batch insert of applicable-scenario configuration in ConvertDiffScenesUpgradeService fails, the error is only logged and the upgrade still reports success. This leaves rows without scenario config and hides the failure. The upgrade should report failure whenever that insert fails.

Right now the second step builds an insert into t_bcm_applyscenarioconfig and runs DB.executeBatch with paramList inside a try block. The catch logs the message through log.error and then falls through to return success(). Any exception from the batch, such as a constraint violation or a connection problem, is swallowed. The upgrade framework then treats the run as done and leaves rows with no scenario config. The existing comment already admits this.

The smallest fix is to keep the log line and rethrow the exception wrapped in a RuntimeException, so it propagates. An alternative is to return a failure result from the catch. But I'm not sure what failure helper BcmUpgradeService offers or how callers read it, so rethrowing is the clear signal. Whether the earlier steps' work gets rolled back depends on the surrounding transaction handling, which still needs a look. A test should make executeBatch throw and assert that the upgrade does not return success.